The schedule tab no longer builds. It still refers to a table model and a span checkbox by names its parent frame no longer uses, and it wires the checkbox to a listener class that does not exist anywhere. The tab should compile again. Booked entries should still appear in the table. Ticking or unticking the span checkbox should show or hide the start/end time panel, with the initial state matching the box. The class's string-loading loop also starts unconditionally, so empty input fails instead of being skipped.

ScheduleTab extends ReservationFrame. It builds its entry panel with a time label, a span checkbox and start/end picker buttons, plus a book button whose handler creates a record and appends a row. The existing rows are loaded into a table the same way. It refers to the inherited members as `model` and `checkBox`, but the parent now names them `tableModel` and `flagCheckBox`; the parent's own toggler already reads `frame.flagCheckBox`. So every use here is a dangling reference. On top of that, `flagCheckBox.addActionListener(new CheckBoxListener(this, timeSpanPanel, y))` names a class that nothing defines. I want the tab compiling and behaving as before, not redesigned.

The renames are mechanical. I update the two `addRow` calls to go through `tableModel`, and I update the checkbox creation, its panel placement and the `isSelected()` read in the book handler to `flagCheckBox`. The string constraints and the row arithmetic around them stay exactly as they are.

For the listener, the parent's CheckBoxToggler is tempting to reuse. But it adds the panel with a plain "wrap" constraint and takes no row. Here the call site passes the shared `AtomicInteger y`, and the panel belongs in a specific cell beneath the checkbox's row. So I add a small nested static class matching the constructor the call site already uses: tab, panel, row counter. When the box is selected it adds `timeSpanPanel` at "cell 0 (y+1) 2 1", probably MigLayout syntax. Otherwise it removes the panel. Either way it revalidates and repaints `entryPanel`. It follows the parent's pattern of calling `actionPerformed(null)` from the constructor so the panel's presence matches the box's initial state. The box is created checked, so the panel shows at once. One thing I need to look at: the listener reads `y.get()` each time it fires, and setup later advances `y` by 2. A later re-check therefore computes a different row than the first placement did, and I should confirm which row is intended.

The decoding loop in the static setup uses `while (true)` and starts by taking `blob.substring(pos, pos + chunkLength)` from position 0. An empty blob would throw there before any exit condition inside the loop could be reached. The loop probably exits via a break in its body. Guarding the loop with `!blob.isEmpty()` skips empty input and leaves the existing exits alone. The parent and PathEditDialog get the same kind of entry guard on their loops, so this keeps them consistent. I am not touching the contents of the encoded tables themselves.

A test should construct the tab and check a few things. The time span panel should be in `entryPanel` initially. Unchecking the box should remove it, and re-checking should add it back. Booking should read the current checkbox state and append exactly one row to `tableModel`, and the existing bookings should load into the same model. It is also worth checking which row the panel lands in after a toggle, given the counter moves during setup. Beyond that, compiling the package proves the dangling names are gone.